The code carries redundant casts: a Boolean cast on a value that is already boolean, and casts of the render thread to PlaybackThread. They add noise and compiler warnings. Clean them out so the code reads plainly and builds without these warnings, with no change in behaviour.

In iBone, the result handler for requestCode 2 wraps passedBundle.getBoolean("blow") in a (Boolean) cast. getBoolean already returns a primitive, so the cast boxes it and then unboxes it again straight away. In the setup path and in the path that runs after mainView.recreateRenderThread(this), mainView.getRenderThread() is cast to PlaybackThread. That cast only makes sense if the method does not already return a PlaybackThread. It should, so I need to check its declared return type before I drop the cast. If it returns something more general, removing the cast breaks the build.

I am only taking out casts, not reshaping anything. The playerController reassignment, and the comments tying it to the render thread's lifetime, stay as they are. Other files have the same kind of noise: an AlertDialog cast on Builder.create(), and List and SongListItemView casts in the list adapter. I clean those up together. No behaviour changes, so the real test is that everything compiles and the blow-mode and resume paths still set playerController and its paused state.